On the booking details screen, rotating the device causes two problems. An action that came in with the intent, such as opening messages, runs a second time. A cancel confirmation dialog that was open before the rotation stops working: tapping confirm does nothing. After a rotation, the action should not repeat, and confirming the restored dialog should still cancel the booking.

Right now onCreate in BookingDetailsActivity calls handleAction() on every creation. A recreation after rotation therefore replays the intent's cancel or message action. The confirmation dialog is an AskToCancelDialogFragment whose onPositiveFun is only held in memory and is not saved in the bundle. When the system restores the fragment, it gets the empty default lambda, so confirming is a no-op. I'll guard handleAction() with savedInstanceState == null so it runs only on the first creation. After that, I'll look up the fragment by its "confirmation" tag and, if one was restored, set onPositiveFun again to presenter.cancelBooking(). I'm not trying to make the callback serializable, because it closes over the presenter, and reattaching it from the activity is simpler. The safe cast keeps this a no-op when no dialog is showing.

The same fix is needed in OldBookingDetailsActivity, which uses OldAskToCancelFragment. The KDoc on both fragments should also say that the activity reattaches the callback. Tests should check two things: recreate() after a message action starts no further intent, and tapping the positive button on the restored dialog cancels booking 1005 and finishes the screen.